When auto buff/revive steps next to an ally to cast and then returns, only the skill command goes out; the server never learns of either move. The walk to the target and back should be sent as real moves, so casts happen from the right spot.

Right now, in each of the three cast paths in AutoBuffRevive, the task saves posX and posY, and in one of them it calls World.moveTo on the target's position. It then selects and uses the skill, sleeps 250 ms and calls World.moveTo back to the saved point. The existing test in AutoRulesTest confirms the gap: after update it expects exactly one sent message, CMD_SKILL_ON. So the moves reach nothing beyond the client, and the server sees a cast from wherever it last thought the player stood. GameMap.moveToPosition sends its moves, so I'll switch all three call sites to it rather than patch World.moveTo. Changing World.moveTo would silently alter every other caller.

AutoTradeTask and AutoPk use World.moveTo the same way, so they move over too. The test should stop pinning the message count, since the number of move messages probably depends on the path. It should still check that the first message is CMD_SKILL_ON, that the last is CMD_MOVE (the walk back), and that revive.active is set.